The onboarding signup session provider does not line up with Dagger's contract. It overrides `a()` rather than `get()`, so it never actually implements `Factory`. It calls `Preconditions` without importing it, and it asks the component for `getSession()` where the other providers use `getDostSession()`. It should compile and behave like its sibling providers.

Right now `OnboardingSignupSessionProvider` has a private `get()` that returns a `DostSession` read from `component.getSession()` and checked with `Preconditions.checkNotNull`. The public override is named `a()` and simply delegates to it. Because `Factory` (via `Provider`) expects `get()`, the override is wrong, and the private `get()` also clashes in name with the method the interface requires. `Preconditions` is used but never imported.

I'll rename the private helper to `provide()` so the public `get()` can be the real override, and import `dagger.internal.Preconditions`. I'll switch the call to `getDostSession()` to match the accessor the other session providers now use. The getter name on the component still needs a look. The lack of caching stays: each call reads the component afresh. A test should check that `get()` returns the component's session on each call and throws with the "Cannot return null from a non-@Nullable component method" message when it is null.